The error callbacks call their string parameter `response`, yet it carries an error message, not a response body. In HomeCallback this is confusing because the method also builds an empty `DetailResponse`. The parameter should be named for what it holds, consistently across the callbacks.

In HomeCallback, `onError` takes a string named `response` and uses it two ways. It checks the string for emptiness, together with `AppDatabase.getBackup().exists()`, to decide whether to show a `RestoreDialog` with no dimming. It passes the string to `ToastUtil.show`. In the same method it sets `homeActivity.result` to a new `DetailResponse`. Calling the message `response` next to a real response object makes the code harder to read. The value is an error message, so `msg` is the honest name.

This is a rename only. The emptiness check, the restore dialog, the toast and the `loading = false` reset stay the same. I do the same rename in LivePackageCallback and SettingResetCallback so the callbacks stay consistent. Any other `onError` overrides probably deserve a look too. No new test is needed beyond confirming the project still compiles.